The test suite only covers a signed-in user going straight from the splash screen to the main screen inside a single process. It never covers the app being killed and restarted, which is what a returning user actually experiences. We want a test that keeps the saved preferences, clears the in-memory state as a real restart would, relaunches, and checks that the main screen reaches the point of showing nearby drivers. Setup should also give the device a stable Android ID. Both restart tests and ride tests need a quick way to supply a Phnom Penh GPS fix.

The shared test base grants location permissions and enables the GPS provider in setup. In teardown it disconnects sockets and then uses reflection to reset the static singletons of the fragments, MainActivity and Utils.MySocket. That reset lives only inside the teardown method, so a test cannot imitate a process restart partway through. The ride tests also build the same Phnom Penh Location by hand in more than one place. No Android ID is set, so any code that reads Settings.Secure.ANDROID_ID probably gets nothing useful under Robolectric. Whether the app reads it still needs a look.

I'll move the singleton-clearing loop into a protected static newProcess() and have teardown call it after the sockets are disconnected. A test can then sign in, call newProcess(), rerun app.onCreate(), and launch the splash screen. Preferences are left untouched on purpose, as they would survive on a device. I'll also add a protected fix() that simulates a GPS Location at 11.5564, 104.9282 with the current time. The copies in RideTest then collapse into calls to it. get() becomes protected so subclasses can reach private fields through the same reflection helper. In setup I'll write a fixed ANDROID_ID through the content resolver so the value is predictable.

Making newProcess() static and callable mid-test means it must not depend on the sockets list or any per-test state. It only resets the listed classes. The restart test should check more than landing on MainActivity. It should wait until the driver name "Dara Sok" appears, which shows that the map, location and backend lookup all come back up after the reset. That requires fix() to run before the launch.